The cash table screen cannot handle the options a player has for his own seat. When the server reports that a player has sat out or come back, the seat does not change. When the server offers the user the chance to show his cards after a hand, nothing reaches the table. If the user answers a seat option (post the big blind now or wait, sit out, I am back, muck or show), that answer never reaches the server. Seat states need to follow the server, and these answers need to go back to it, so that sitting out, posting the blind and showing cards work.

The table message handler passes the hand's messages to BaseTableController: seating, blinds, cards, turns, actions, board, shown cards, winners, and EndGame, which becomes handEnded. The handler is also the controller's Listener, but it only implements onUserAction, which the handler sends back as a RequestPlayerAction. Nothing here handles the server's PlayerStatus or OfferShowCards messages. Nothing here sends back the user's answers to the seat-option proposals the controller now raises. Those proposals are POST_BLIND, SIT_OUT, IAM_BACK, MUCK_SHOW and SHOW_DONT_SHOW, held as TableActionGenericMessageProposal.

On the way in, I add two handlers. PlayerStatus carries the seat and the state as a PlayerState ordinal, so I index PlayerState.values() and call the controller's playerStatusChanged. OfferShowCards carries the seat and whether the user won, which I pass to showCardsOffered. The controller needs both of those methods. Decoding by ordinal assumes the server's numbering matches the order of the PlayerState enum, so that order must stay fixed. A value out of range would throw, and a test should cover that boundary.

On the way out, I override the new default onSeatOption(type, yes). I could add a separate listener method or a separate message for each option. I use one request instead: an option code plus a yes/no flag, with POST_BLIND, SIT_OUT and SHOW_CARDS. The options differ only in which question is being answered. SIT_OUT and IAM_BACK are one server setting seen from two sides, so both map to SIT_OUT. For IAM_BACK the flag is inverted, because yes to "I am back" means no more sitting out. MUCK_SHOW and SHOW_DONT_SHOW both fall through to SHOW_CARDS. That only works if yes means "show" in both panels, which I still need to check against the seat-options handler. Any other proposal type reaching this method would also fall through to SHOW_CARDS, so the controller must only call it for seat options.

Tests should pin down the following. IAM_BACK with yes sends SIT_OUT with false, and SIT_OUT with yes sends SIT_OUT with true. POST_BLIND keeps its flag. Both show proposals send SHOW_CARDS. A PlayerStatus ordinal reaches the controller as the matching PlayerState for the right seat. OfferShowCards passes its seat and won flag through unchanged. I also extend the file's header comment to describe the new messages.